The user center fragment does not build or behave as a normal support-library fragment. It extends a class named `o` and overrides methods with unclear one-letter names (`a`, `o`, `h`) instead of the standard fragment lifecycle and helper methods. As a result, the screen cannot be relied on to set up its view, refresh the coin count, name and avatar on resume, or open the login, coin market, recommend, help and about screens. The fragment should use the standard fragment API so the user center works like the rest of the app's pages.

Right now `UserCenterFragment` imports `android.support.v4.app.o` and extends it. It overrides `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` to return the view, and `o()` for resume. It calls `h()` wherever it needs the hosting activity, and `a(Intent)` to launch screens. The fragment manager drives a fragment through `onCreate`, `onCreateView` and `onResume`, so overrides under these unclear names probably either fail to compile against the support library or never run. If they never run, `rootView` is never inflated, the receiver for "UserInfoUpdate" is never registered, and `refreshUserInfo` is never triggered on return from the login or purchase screens.

The fix is to make the class a plain `android.support.v4.app.Fragment`. Each override then carries its real lifecycle name: `onCreate(Bundle)`, `onCreateView(...)` and `onResume()`. Every `h()` becomes `getActivity()` and every `a(new Intent(...))` becomes `startActivity(...)`. The sibling `LocalMusicFragment` needs the same treatment. It also extends `android.support.v4.app.o` and uses the same `a`/`h()` names, so I'll fix both the same way and keep the pages consistent. The comments that point readers to "a(Bundle)" also have to say `onCreate(Bundle)`, or they'll name a method that no longer exists.

One option would be to keep the odd methods and add thin standard overrides that forward to them. I'm rejecting that because it keeps two names for each callback and leaves the unclear ones as the real entry points. It also invites future edits to the wrong method. Another option would be to move the inflation into `onCreateView` using the supplied inflater. The code deliberately inflates in creation, against `getActivity().findViewById(R.id.viewpager)`, and only returns the prebuilt root from the view callback. I'm keeping that structure so this stays a rename with no change in behaviour. The click handling, the "null"-string checks for the name and photo, and the default avatar for logged-out users all stay as they are.

Edge cases come from the host activity. `getActivity()` can return null if the fragment is detached. `refreshUserInfo` is guarded only by `viewReady`, and `onClick` assumes an attached activity. That matches what the code assumed before under `h()`, so the rename leaves it as is. The receiver is registered on the activity in `onCreate`. Whether it is unregistered somewhere still needs a look, because registering on every fragment creation could stack receivers. The Toast duration is passed as a literal 0, and I'm leaving it untouched here.

Beyond the two fragments, anything that instantiates these fragments or casts them to the old base type probably needs updating. That includes the pager adapter that hosts `R.id.viewpager` and the background-music pager. The target activities (`CoinMarketActivity`, `RecommendActivity`, `UserInfoActivity`, `LoginActivity`, `HelpActivity`, `AboutActivity`) must exist and be declared for `startActivity` to resolve. Two of them, `CoinMarketActivity` and `RecommendActivity`, are plain `Activity` subclasses.

A test should check several things. The fragment attaches and `onCreateView` returns a non-null root with the listeners wired. `onResume` calls `refreshUserInfo`, so the coin count text reads from `CoinManager`. Sending `sendUserInfoUpdate()` reaches the registered receiver. Each clickable id starts the expected activity: the coin market when logged in and a toast otherwise for `buy_coin`, the user info or login screen for `usericon`, and recommend, help and about for the rest. The logged-out path should set the "点击登录，领取金币" label and the default avatar.